Value records in positioning data are read as unsigned 16-bit numbers, so a negative advance or placement, for example a kerning adjustment that pulls glyphs closer together, comes out as a large positive value. The four value fields should keep their sign so that glyph positioning comes out right.

In ValueRecord, each of xAdvance, yAdvance, xPlacement and yPlacement is read with reader.readUInt16() when its bit in valueFormat (0x01, 0x02, 0x04, 0x08) is set. These fields are probably signed 16-bit design-unit values, so a stored -50 comes back as 65486. The fix is to narrow each read to short, which reinterprets the two bytes as two's complement. It leaves the reader alone, and I'm not sure it has a signed read. The fields then hold values from -32768 to 32767, and values under 0x8000 read the same as before. Fields whose bit is clear keep their current value, as they do now.

The device-table offsets for bits 0x10 to 0x80 are genuine offsets and stay unsigned. Code that uses these fields may assume they are non-negative, and that still needs a look. A test should feed 0xFFCE for each of the four bits and expect -50, feed 0x7FFF and expect 32767, and check that a field whose bit is clear keeps its value.